The Alexa setup adapter doesn't compile. Its view holder base class, its onCreateViewHolder return type and its onBindViewHolder parameter all refer to a nested type `RecyclerView.v`, which RecyclerView doesn't have. The same broken reference appears in several other adapters. These adapters should use the real RecyclerView view holder type again, so the module builds and the screens work.

In AlexaSetupAdapter, `BaseViewHolder` extends `RecyclerView.v`. The overrides `onCreateViewHolder` and `onBindViewHolder` also use `RecyclerView.v` as their return type and parameter type. RecyclerView's nested holder type is `ViewHolder`, so none of these resolve. It is unclear how the short name got there. The fix is to name `RecyclerView.ViewHolder` in all three places. I'm not adding an alias or a local wrapper class. An alias would keep the odd name alive and would still fail to match the adapter contract that MFRecyclerAdapter probably inherits.

The bodies stay as they are. That includes the bind path, which per its comment also runs for the header and reads item 0 and its link. The same fault appears in FeatureAdapter, LinkActionAdapter, OrderItemAdapter, OrderGroupAdapter, PastPayHistoryAdapter and PastPayDetailsAdapter. Those files need the same rename on their holder subclasses, their overrides and, in PastPayHistoryAdapter and PastPayDetailsAdapter, the local variables in onCreateViewHolder. Others probably do too, so I'll search the project for any remaining `RecyclerView.v` references. The check is that the module compiles. A simple adapter test could then confirm that onCreateViewHolder returns the expected holder type for both the header and item view types.